When a group's entry under the current group key has items but no permission object, reading that group's permission items throws a NullPointerException. It should return null, the same way it already does when any earlier level of the group info is missing.

The method in GroupInfoRepository walks a chain of nested objects: groupRange, its getGroupInfo(), the items map, the entry for currentGroupKey, that entry's getItems(), and then getPermission().getItems(). Before the final dereference, it guards each level with ObjectUtils.isNull and returns null if any of them is missing. The guard stops one level short, though. It checks that getItems() on the current group's entry is present but never checks getPermission(). When the permission object is absent, the return expression calls getItems() on null and throws.

The least intrusive fix is to add one more isNull check for getPermission() to the existing chain. That matches the method's current style and keeps callers' handling of null unchanged. I could rewrite the chain with Optional, but that would be a larger change for no real gain here. A null permission items list is already passed through as null, so it needs no extra handling. A test should build a group range whose current group entry has items but a null permission and assert that the method returns null instead of throwing. It should also confirm that a fully populated chain still returns the permission items.